ProductPresenter's book-loading chain calls RxJava through short, unclear names: a type `v`, `.b(...)`/`.a(...)` with scheduler references like `io.reactivex.f.a_2`, and a `b_2` disposable. These are hard to read and probably do not resolve against the public RxJava 2 API. It should use the standard names so the code reads clearly and builds.

Right now the paged fetch through fetchBooksByParams (PageIndex from the argument, PageSize "20") is chained through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes with an anonymous `v` whose onSubscribe takes an `io.reactivex.disposables.b_2`. From the shape, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, Observer and Disposable. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. I'll keep the threading and the callbacks exactly as they are.

The other presenters use the same pattern (CollectedPresenter, ClassifyDetailPresenter, including its `.a(...)` zip with `io.reactivex.c.c`), so I'll fix them the same way. I'm keeping the raw `Observer` here rather than adding generics, to avoid touching the callback signatures. The empty onSubscribe still ignores the disposable, and that is unchanged. A test should pin down that requests run off the main thread and that results arrive on it.